The surah search screen, with its tabs "Sureye Git", "Ayete Git" and "Sayfaya/Cüze", is written against short, unclear class and method names (c, h, m, q, f(), a(), b(), c(int)) instead of the support library's public API. As a result it cannot be read or kept in step with the rest of the app, and it probably will not compile against a normal support library dependency. The screen should use the library's documented activity, fragment and pager-adapter types and methods. It should behave exactly as before: the same three tabs, in the same order, with the same titles.

Right now sureArama extends a class named c. It takes a fragment manager from f() and passes it to an inner TabPagerAdapter. That adapter extends q, holds a List<h> of fragments next to a List<String> of titles, and overrides a(int), b() and c(int) to return the fragment, the count and the page title. The three search fragments are added in a fixed order, and the comments describe that order and the parallel-list invariant in terms of these short names. None of the names say what they are. Against the real support library, the imports and the @Override annotations probably fail to resolve at all.

The fix is to spell out the public API. The activity extends AppCompatActivity and gets its fragment manager from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and stores a List<Fragment>. Its overrides become getItem(int), getCount() and getPageTitle(int). The same renaming is already happening in other screens, for example the sound-download activity moving to AppCompatActivity and the loopj client names, so this screen should follow it rather than keep a private vocabulary. I am only renaming here. I am not moving to FragmentStatePagerAdapter or a different pager setup, because three small tabs give no reason to change lifecycle behaviour in the same step. Each short name is replaced by the one public type or method that plays its role in this adapter.

The bodies stay as they are. addFragment still appends to both lists together, so getCount() returns fragments.size() and getPageTitle(position) indexes titles with the same position as getItem(position). The one edge case is that invariant: if anything ever added to only one list, getPageTitle could throw for an index that getItem accepts. Keeping addFragment as the single entry point preserves it. The comments that name f(), a(), b() and c() need rewording to match the new names so they don't point at methods that no longer exist.

Beyond this file, SureSearchFragment, AyetSearchFragment and PageSearchFragment must be android.support.v4.app.Fragment subclasses, or addFragment(Fragment, String) will not accept them. That still needs a look. The layout ids R.id.pager and R.id.tabs are unchanged, and so is the TabLayout and ViewPager wiring. The project's dependencies should include the design and v4/v7 support artifacts that these imports expect.

A test should start the activity and check three things. The adapter reports a count of 3. getPageTitle returns "Sureye Git", "Ayete Git" and "Sayfaya/Cüze" for positions 0, 1 and 2. getItem returns a SureSearchFragment, an AyetSearchFragment and a PageSearchFragment in that order. Selecting each tab in the TabLayout should show the matching fragment page.